The native ad view classes are inconsistent about how they reach their inflated layout. Some call it `container`, others call it `itemView`, and they sit on different base classes. The banner ad view still uses the old base and its `container` field. I want it aligned with the other native ad views so that every view looks up its children through the same base and the same field name. The banner should keep finding the same title, subtitle, ad tag, action button, close button and icon views. Its banner container should still be the whole inflated layout.

Today `NativeAdBannerView` extends `AdViewBase` and resolves all its child views through the inherited `container` field. `getTitleView`, `getSubTitleView`, `getAdTagView`, `getActionButton`, `getCloseButton` and `getMainImageView` each call `container.findViewById` with `R.id.title`, `R.id.sub_title`, `R.id.ad_tag`, `R.id.btn`, `R.id.close_btn` and `R.id.icon`. `getBannerContainer` returns `container` directly. Each getter is wrapped in a timing check against a very large constant and then calls `StringDecryptor.decrypt` on empty arrays. The purpose of that check is unclear. I am not touching it.

The need comes from the rest of the ad views. `NativeAd16View` and `LargeAdView` are moving off `AdViewBase` onto `NativeAdBinder`, which exposes the inflated layout as `rootView`. `NativeInteractionView` stays on `BannerAdBase` but switches from `itemView` to `rootView` as well. If the banner view stayed on `AdViewBase`, it would be the odd one out, still depending on `container`. It could also break outright if that class or field is being retired, which still needs a look. So I am moving it to `NativeAdBinder` with the same `(Context, ViewGroup)` constructor signature passed to `super`, and replacing every `container` reference with `rootView`.

An alternative would be to keep a `container` alias in the new base so subclasses compile unchanged. That keeps the naming confusion alive, though, and other views are already being rewritten to `rootView`, so doing the same here is the consistent choice. The lookups themselves do not change: same ids, same return types, same cast-free `findViewById` calls.

The key semantic point is `getBannerContainer`, which returns the root itself rather than a child. That is only correct if `rootView` in `NativeAdBinder` refers to the same view that `container` did in `AdViewBase`, meaning the inflated layout and not the outer parent passed to the constructor. I need to confirm that in the base class. If it instead holds the parent `ViewGroup`, the id lookups would probably still succeed but the banner container would be the wrong view. Other methods in this class that fall outside the getters I am editing also need checking for leftover `container` references or for calls like `setRenderer`. In `NativeAd16View` that call becomes `setListener`, so any similar call here must follow the new base's API.

A test should inflate the banner view against a parent and assert that each getter returns a non-null view of the expected type for its id. It should also assert that `getBannerContainer` returns the same instance as the binder's `rootView`. A compile check across all ad view subclasses would catch any remaining uses of `container` or `itemView`.